Some local variable names in the token-refresh interceptor are misleading. The Retrofit service is called `createService`, and the `Call` it produces is called `deviceService`. Anyone reading the refresh path has to stop and work out which object is which. Rename them to say what they hold, and keep the behaviour exactly the same.

In `getRequest`, the interceptor builds a one-off Retrofit instance and creates a `DeviceDataService` from it, but stores that in `createService`. That name reads like the `RetrofitHelper.createService` factory used elsewhere in the project. The `Call<HttpResult>` from `refreshDeviceToken` is stored in `deviceService`, which sounds like the service rather than the call. Then `deviceService.execute().body()` reads as if a service were being executed. I'll rename them to `service` and `call`. This is purely a rename inside one method. Nothing escapes the method, so no other code depends on these names.

The logic stays as it is. It executes synchronously, gets null when there is no body or no data, and then returns null so the caller can fall back to the original response. Related renames in the activities (`rxCall`, `searchKey`, `name`) go along with this. No new test is needed. The existing refresh behaviour just needs to keep compiling and to return null when the body or data is missing.